The signed-in test account is being given richer fixture data: more teams, more job posts, more profile tabs, several credit coupons and an active booking. QuickBookSeatTest still assumes there is exactly one of each thing. It expects the bookings tab to hold a single item, the team list to contain exactly one team at position 0, and the first credit row to be the meeting-room one. With the new data these assumptions break. The tests should instead find the specific booking, team and credit they care about, so they keep working whatever else the account holds.

Today the seat-booking test waits until the bookings RecyclerView has an adapter and then asserts that it holds exactly one item. The meeting-room team test waits for the team adapter to reach exactly one item and picks row 0. The credit check reads row 0 of the ResourceTypeCouponActivity list and asserts its remaining usage. The fixture account now carries more data: the profile tests expect two job posts and three teams, and the account tab now treats the member as having an active booking. So the team list probably never settles at exactly one, the bookings count is off, and row 0 of the credits may not be the meeting-room credit.

I'd rather identify rows by content than hard-code new counts or positions, because counts are exactly what keeps drifting. For bookings I wait until the count is above zero. The freshly made booking is probably appended last, so I check that the final row's tv_co_working_name reads "Day Pass". For teams I wait for a non-empty list, scan rows by tv_team_code until I reach "KITE01", and pick that index. For credits I start at row 0 and step forward until tv_coupon_name reads "Meeting Room Hours". The remaining-usage assertion and the click then apply to that row.

There are edge cases. If the wanted row is missing, both scans run past the end, and row() probably fails with an exception rather than a clear assertion message. That is acceptable in a test, but worth knowing. Treating the last booking as the new one depends on the adapter's ordering, which I should confirm. The tests should still pin down the outcomes they cover: the Day Pass booking appears, the KITE01 team is the one chosen for the discount flow, and the meeting-room credit shows the expected remaining usage.